The single-select view has two problems today. When it is inflated from an XML layout, it crashes during setup because it has no option list yet. When it is built in code with an initial value and an options array, the matching option is never shown as selected, and its label is not used as the displayed text. The view should inflate from XML with an empty option list. A value passed in should preselect the option whose value matches it and show that option's key as the text.

The `options` field starts as null. Both XML-inflation constructors call `initView` before anything assigns it, so `options.length()` in the loop throws. Giving the field an empty `JSONArray` as its initial value fixes this with no other work: the loop runs zero times, and the view comes up with empty keys and values arrays.

In the constructor that takes `selectedValue` and `jaArray`, the given value goes into `selectedText` only. The `selectedValue` field stays null, so the `selectedValue != null` check in `initView` skips the matching loop every time. Nothing starts selected, and the raw value is shown instead of the key. The fix is to assign `this.selectedValue` in that constructor too. I keep setting `selectedText` to the value as a fallback for when nothing matches; the comment is updated to say so.

Once the match loop actually runs, a parsing failure for one entry leaves `values[i]` null. Calling `values[i].equals(...)` would then throw, so I flip the comparison to `selectedValue.equals(values[i])`. The null check on `selectedValue` already guards the receiver. Values are built with toString, so a numeric value like 3 matches the string "3".

Tests should cover three things. Inflating with no options must not throw. Constructing with a value that matches an option must call `setSelection` on the right index and make that option's key the text. A non-matching value, or options that include a malformed entry, must leave the value itself as `selectedText` without crashing.